The binding classes fill their id-to-slot tables with bare integer literals instead of view ids from the generated resource class. That is fragile. Resource ids are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the stale numbers silently point at the wrong view, or at no view, and the binding's view fields come back null or mismatched. Every view-id entry should follow the layout's named ids, so the bindings stay correct across resource changes.

Right now the static initializer of ExamBinding builds sViewsWithIds from thirteen literal values such as 2131296385, mapping each to slots 5 through 17. Nothing ties those numbers to the views they stand for. The same literals appear in EditBinding, and the rating binding, the drawer binding and the others use literals too. These classes already refer to layouts by name through com.callalio.hzhomework.teachers.R.layout, so the id tables are the odd ones out.

The fix is to replace each literal with the matching R.id reference and keep the slot numbers exactly as they are. In ExamBinding that means bottomLayout→5, ques_layout→6, divider_line→7, ques_pageNum_TV→8, linerSplit→9, sView→10, txtParentType→11, btn_correct_error→12, ques_parent_body_LL→13, btnSplit→14, paper_detail_viewpager→15, rl_loading→16 and progressBar1→17. I could also try to keep the literals and regenerate them. That still breaks on the next resource change, so named references are the only durable choice. The slots must not move, because the constructor probably reads bindings by those indices into typed fields.

The edge case is the pairing itself. Each literal must map to the right name, and one numeric value can recur across bindings. EditBinding shows this: it has the same set plus homeworkname_EDT at slot 8, which shifts its earlier entries down by one. So I check every mapping against the layout XML and avoid copying ExamBinding's slot numbers blindly. Every other binding class that still uses literals needs the same treatment in this change. A test should inflate the exam layout and assert that each id-only field is non-null and matches findViewById for its named id. It should also confirm the ViewPager, progress bar and loading container fields resolve after inflation.